The detailed coupon-for-stickers interactor no longer builds against the current coupon entity: it still assigns the favourite flag as a property. Its mapping also declares a nullable result although a mapped coupon always comes back. It should compile again and keep the locally stored favourite flag.

Right now `mapping` runs `CouponForStickersMapper.map(result)` and then sets `isFavorite` by property assignment from `DaoRepository.couponForStickersDao.findById(mappingResult.id)`, falling back to false when the row is missing. It is declared to return `CouponFoStickersEntity?`. The entity probably now exposes the flag for writing only through `setFavorite`, so the assignment no longer resolves. The list interactor, `CouponForStickerInteractor`, copies `cached.isFavorite` the same way and needs the same switch to `setFavorite`. I keep reading the flag through `isFavorite`, because that side still seems to work. I'm also making the return type non-null. The mapper's result is used directly, so it is never null here. Kotlin lets an override narrow the return type, and callers then don't need to null-check.

The missing-row case must keep yielding false through the elvis fallback. This is part of a wider alignment with changed accessors, for example `changeSetDao.getCount()` and the now-nullable brand link. Other call sites that assign `isFavorite` on coupon entities still need a look. A test should check three things for the detailed mapping. A stored favourite id keeps true, an unstored id gives false, and the result is never null.